The "info" object from server replies is held under inconsistent, unclear local names across the profile code: "inforobj" in some places, "infoJobject" in others. Readers have to stop and decode each one. The same object should be called the same plain thing everywhere, with no change in behaviour.

In UserPreference.setUserInfo the parameter is named "inforobj". It reads nickname, signature, photo, coins, level, sign_num and story_progress from it in order, and it stores photo after coins and level. The callbacks that hand it this object use "inforobj" or "infoJobject" for their locals. All of these refer to the "info" field of the JSON reply, so I want every one of them renamed to "info". That matches the key and the comments that already talk about "info". I could keep a suffix like "infoJson", but the plain key name is shorter and unambiguous in these small scopes.

This is only a rename. The read order, the point where a missing key throws JSONException, the deferred setUserPortrait call and the forward-only story progress check all stay exactly as they are. I will update UserInfoFetchCallback, UserInfoCallback, UploadFileCallback and HeadPhotoUploadCallback together. Any existing test should pass unchanged. If I add one, it should check that a full reply still sets every field and that a lower story_progress never lowers the stored value.